The ticket filter screen is written against lifecycle, menu and dialog hooks with short, unclear names (D, E, O, c0, f, b) instead of the standard DialogFragment and MenuProvider callbacks, so it cannot be relied on to behave as a normal dialog or in-place form. The sort dialog has the same problem. The filter should open as a dialog or in place, depending on the resource flags. Its reset menu item should clear the form. Apply should post the request under "request_key_ticket_filter_fragment" as "ticketItemRequest". When the form is opened with an existing request, it should show that request once the products load.

Today TicketFilterFragment extends x_2, implements q_2, and overrides D, E, O, c0, f, b, c and g. Inside, it calls r(), u(), k(), S(), s() and l(). The view model fields are typed d_2, and the state flows are h1_2. None of this says what the framework calls or when. The apply button uses ClickHandler(13, this), and the error-state observer uses FragmentEffectContinuation(..., 23). Both are numeric-kind dispatchers, so I cannot tell from the fragment what either of them does. I want the fragment to read as a plain DialogFragment and MenuProvider: onCreate, onCreateView, onViewCreated, onCreateDialog, onCreateMenu, onMenuItemSelected, onPrepareMenu and onMenuClosed. Each body should keep its current logic.

The control flow has to survive the rename exactly. onCreate sets isDialog from the two bool resources, after super.onCreate and before onCreateView and onCreateDialog run. Only the in-place form gets enter and exit transitions. These become MaterialFadeThrough instances targeting formRootLayout, set through setEnterTransition and setExitTransition. In dialog mode, onCreateDialog calls onCreateView while binding is still null. That returns a plain inflated view. onCreateDialog then binds it with DataBindingUtil.bind, sets the view model and isDialog, and only then calls onViewCreated, which returns early until a binding exists. I keep that ordering and the null-binding branch in onCreateView. The in-place path inflates through DataBindingUtil.inflate and sets the view lifecycle owner. The builder becomes MaterialAlertDialogBuilder, with setView, setPositiveButton, setNegativeButton and create, and it keeps the same labels and the same listener.

Two spots need a real decision, not a plain rename. First, the apply click: I could look for a click handler class with the right kind number. A lambda that calls submitFilter() directly is clearer and removes the indirection. Second, the STARTED observer: the old continuation was one case of a merged effect dispatcher. I am giving it its own class, FilterRequestApplier. It collects the product list, and once the list is non-null, it reads "ticketItemRequest" from the arguments. It writes that request into uiState. The product becomes a position where 0 means "no product", and an id not found in the list also maps to 0. It applies only once, so later emissions of the product list do not overwrite what the user has changed since.

submitFilter keeps its semantics, but the UI state field names change: title, selectedProductPosition, selectedTicketStatusPosition, selectedTicketStatusReasonPosition, ticketNumber and productId. TicketFilterUiState and ProductUiModel need matching changes, which I still have to confirm in those files. Subject and tracking code are trimmed, and a blank value becomes null. Position 0 yields no product id, and a position p picks list element p - 1. Status indices still index the enum entries directly, so an out-of-range value throws. Reset replaces the state through uiState.setValue. The result goes through FragmentKt.setFragmentResult with bundleOf, and then, in place only, through getOnBackPressedDispatcher().onBackPressed().

TicketSortDialogFragment gets the same treatment. It extends DialogFragment and holds two ViewModelLazy fields. Its lazy owners use ViewModelOwnerLambda, and its store and extras producers become ViewModelStoreProvider. The store producer and extras producer for each model must still read the same lazy owner. That pairing matters more than the kind numbers, so I will check it carefully. The filter fragment's own owner lambda moves from DispatchingSupplier(12, …) to ViewModelOwnerLambda(0, …), and I need to confirm that kind 0 produces the owner the same way.

For tests, a Robolectric test should sign in against the stub server and show the ticket list, with both titles appearing. It should then confirm that the sort dialog reorders them. For the filter, I want a test that opens the form with a request argument and checks that the form fields reflect it. It should also check that apply posts a TicketItemsRequest under the expected key and name, and that reset empties the state.